DEImageComponent, and the related compound views, leave their child views unwired when inflated with a context that is not an Activity, such as a wrapped themed context or some other non-Activity context. Later calls like setStatus then fail. The controls should be wired whenever the layout is inflated, whatever the context type.

Right now DEImageComponent inflates view_image_component into itself, but it only calls doInitControls when the context is an instance of Activity. The javadoc on setStatus even admits this: the child views come from doInitControls, so setStatus fails if the view was not inflated under an Activity. A ContextThemeWrapper or another non-Activity context is probably a common case, and there the fields stay null and the first status change throws. The Activity check buys nothing, because the children are inflated with this view as parent, so the lookup in doInitControls works against the view's own hierarchy whatever the context is. I'll drop the guard and call doInitControls right after a successful inflate. The inflater-null path still skips it, and the surrounding catch stays.

I'll make the same change in DEListInputDataComponent, DEStudentSelectionComponent, DEImageComponentNEW and DEObjectListComponent, remove their now-unused Activity imports, and trim the comments and javadocs that describe the old null-field behaviour. A test should build each view with a plain non-Activity context and check that setStatus, setEnabled and doAdd no longer throw.